The media upload in ApiManager no longer builds now that the shared executors expose differently named members and the upload target's URL is typed as possibly null. Uploads must still run on the background pool, and a missing URL should fail clearly.

The upload method posts the file straight to uploadTarget.url with a 300000 ms timeout and runs the HttpCall through appExecutors.executor, reporting back via KeyCallback. The executor holder now calls its worker pool backgroundExecutor, and other classes such as ApiRequestQueue, AuthManager and NewRelicLogger are moving to that name too. So the call site here needs the same rename, with the call still off the main thread. The url also probably arrives as a nullable String, which HttpRequestBuilder2 will not accept.

For the url I use requireNotNull rather than a silent early return or a fallback to baseUrl. A target without a URL is a broken server response, and failing loudly at the call is clearer than dropping the upload. The catch is that the exception is thrown on the caller's thread instead of reaching the callback, so whether callers expect that still needs a look. A test should check that a valid target still sends its fields as parts before the file, and that a null url throws.